In the Ping list fragment, the item-click broadcast receiver is registered each time the view is built but removed only when the fragment is destroyed. After the view is recreated, one broadcast can reach several receivers, including one bound to a dead view. Each view should have exactly one live receiver.

As I read the fragment, mItemViewListClickReceiver is registered with broadcastManager during view setup, but the unregister call sits in onDestroy. A fragment can lose and rebuild its view many times without being destroyed, for example when it goes onto the back stack or sits in a pager. Each rebuild registers a fresh receiver while the earlier ones stay attached. Those old receivers hold the discarded view, and every broadcast fires the click handling once per leftover receiver. The cause is that the unregister runs at a different lifecycle stage than the register.

The fix I'll make is to move the teardown into onDestroyView, keeping the null check, so it mirrors the view-scoped registration. Unregistering in onDestroy and guarding against double registration would also work, but that keeps a receiver alive past its view and still leaks that view. I'll update the doc comment to match. The log text still says onDestroy, which is only cosmetic. A test should recreate the view a few times, send one broadcast, and check that the handler runs exactly once.